The player base class and its TV, VOD and recording subclasses are written against an old ExoPlayer API whose terse class and method names (d0, c_2, a(), b()) make the code hard to read and keep up to date. Move them to the current named API with the same behaviour: state, errors, timeline, seeking and video-size reporting should reach listeners as before. Protected DASH content also needs to play. A caller should be able to supply a DRM session manager through setDrmSessionManager, and streams without one should keep playing clear content as they do now.

Today the base class holds a d0 player, a c_2 track selector and an i.a_2 data source factory. It registers one listener object twice, casting it to u.b_2 and to p to pick the overload. Seeking is cleared by the seek-processed callback b(). stop() calls b(true) and then resets track overrides and re-enables the renderer at bufferDurationSec. loadDash builds a DASH source factory, passes any positive start offset to the factory, and hands the source straight to the player. The timeline callback arrives with the manifest and a reason that subclasses already understand.

The current API changes the shape of these events, not only their names, and each one has to be fitted. A single Player.Listener now covers both player and video callbacks, so one addListener call replaces the two casts. There is no seek-processed callback. A seek moves the state to buffering and later back to ready, so I clear seeking in onPlaybackStateChanged and push the position updates there. That means the flag clears on the next state change of any kind. stop(boolean) is gone, so stop() becomes stop() followed by clearMediaItems(). The parameter calls map onto buildUponParameters, clearSelectionOverrides, setRendererDisabled and setParameters.

The timeline callback is the fiddly part. It no longer carries a manifest, so I read player.getCurrentManifest(). Its reasons also mean something different now: 0 is a playlist change and 1 is a source update. Subclasses such as TvPlayer still expect 0 for prepared, 1 for reset and 2 for dynamic. I could rewrite every subclass to the new reasons, but translating in one place keeps them untouched. A new source first produces a placeholder timeline with reason 0, which I pass on as a reset and remember in an awaitingSource flag. The first source update after that becomes prepared, and any later update becomes dynamic. The edge case to watch is a second source change arriving before the first one prepares. The flag simply stays set, which looks right.

Errors now arrive as PlaybackException, while the error mapper is typed for ExoPlaybackException, so I cast. I believe this player only raises ExoPlaybackException, but that still needs a look. Crash reporting moves to Crashlytics.logException. The start offset no longer goes to the factory: it becomes a target offset in the MediaItem's LiveConfiguration, which is built from the URL and passed to createMediaSource. If a DRM session manager has been set, the factory gets a provider that returns it; otherwise nothing changes for clear content. The remaining callbacks forward to Player.Listener's default methods.

Other code has to follow. The constructors of TvPlayer, VodPlayer and RecordingPlayer take the new SimpleExoPlayer, DefaultTrackSelector, DataSource.Factory and ErrorMessageProvider types. Their max-video-size calls become setMaxVideoSize. TvPlayer's offset maths uses getBufferedPosition and getCurrentPosition, and its class comment should say the TimeSource values apply while the window is dynamic. TrackSelectionUtils and whatever builds these players probably need the new types as well.

Tests should pin down several things. The first placeholder timeline must reach subclasses as reason 1, the following source update as 0, and later updates as 2. After seekTo, seeking stays true until a state change arrives, and that change sends a position update. stop() clears media items and overrides and re-enables the renderer at bufferDurationSec. A positive start offset ends up in the media item's live configuration, while an offset of 0 or less adds nothing. A set DRM manager reaches the source factory. A non-.mpd URL and a missing factory still throw as before.